The request classes still call the HTTP client and event bus through single-letter methods such as httpClient.c(...), httpClient.a(...), EventBus.a().e(...) and callback overrides named a(...). The base request class now builds on the loopj AsyncHttpClient and TextHttpResponseHandler, so these calls no longer line up with the real library API. The service-time request should post, handle success and failure, and cancel through the library's actual method names.

GetServiceTimeRequest sends its request with httpClient.c(buildLegacyUrl("getHisSeverTime"), params, this). It overrides two callbacks, both named a(...), which differ only in their parameter lists. The success one calls super.a(...). Both publish a ServiceTimeModel through EventBus.a().e(...), and logout calls httpClient.a(context, true). BaseRequest extends TextHttpResponseHandler and declares onSuccess and onFailure, and it uses AsyncHttpClient.cancelRequests. Against that, the short names are unclear and probably no longer resolve, and an @Override on a(...) would fail. So I rename each one to its library counterpart: c becomes post, the four-argument a becomes onFailure, the three-argument a becomes onSuccess, EventBus.a().e becomes EventBus.getDefault().post, and httpClient.a becomes cancelRequests.

The logic stays the same. Failure still posts a model with isSuccess = false. Success still calls super first, dismisses progressDialog when it is non-null, and posts the parsed model. The sibling requests (FeeRecoveryRequest, MedicineWareHouseListReuest, GiftContentRequest) need the same renames, including onCancel in GiftContentRequest. A test should check two things. A failed response posts a ServiceTimeModel with isSuccess false, and a successful one dismisses the dialog and posts exactly one event.